Font choices across the holiday screens and adapters are passed to the Fonts helper as bare integers like 2 and 3. Nobody can tell which typeface a view gets without opening the helper, and a wrong number slips through unnoticed. Calls should state the intended typeface by name so the styling stays readable and consistent.

In HolidayListAdapter's getView, each bind calls Fonts.getInstance().setTextViewFont with 3 for the package name, the "from" label and the package value, and with 2 for the nights text. The same magic numbers recur in the tour options, time slot, itinerary and category screens, and in button fonts through setButtonFont. The numbers encode a typeface choice but say nothing about it. I plan to give Fonts named constants, MUSEO for 2 and MUSEO_1 for 3, and replace every literal with the matching name. An enum would be stricter, but it would change the signatures of setTextViewFont and setButtonFont and every caller at once. Named int constants keep the existing method contract.

The mapping must be exact. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, so no view changes its typeface. That includes odd spots like txtSelectTourOptionChildRateLabel, which is set to 2 and then to 3, where the last call wins. The constants' values need to equal the old literals. Other callers across the project still need a sweep so no bare numbers remain. A test should check that the constants hold 2 and 3 and that each still resolves to the same Typeface as before.